In the course fragment, the helper that styles a tab takes a boolean parameter named `b`. Nothing in the signature says whether it means "selected" or something else. The parameter should have a self-describing name so readers and callers understand the tab styling logic without tracing call sites.

`tabLayout(TabLayout.Tab, boolean b)` gets the tab's custom view and looks up `item_tv` and `viewIndicator`. When `b` is true it sets the text colour to `#9E7EED`, makes the indicator visible and sets the text size to 17. The doc comment already describes two states, but the name `b` gives no hint that it is the selected flag. I'm renaming the parameter to `selected` and updating the `if` condition that reads it. I'm not adding an enum or splitting the method into separate select and unselect helpers, because the comment says only the colour and the indicator's visibility differ between the states, so one boolean fits.

This is purely a rename, so behaviour stays identical. Java callers pass the argument positionally and need no edits. The remaining work is to check that nothing else in the method body still refers to `b` and that the project compiles. A test would only need to confirm that tab selection and deselection still toggle the colour and the indicator exactly as before.